The ad logging helper's method name reads as if it shows a hint to the user, when the ad callbacks only want to write a diagnostic log line. Every ad callback should call a plainly named logging method, with tags and messages unchanged, so the intent is clear.

Right now `GoogleDismissCallback` calls `AdLogger.showHintLog` with the "AdFailMethod" tag in two places: in `onAdDismissedFullScreenContent`, before it clears `FullscreenGalveVel.googleInterstitial` and calls `AdManager.setLoadClickTime`, and in `onAdFailedToShowFullScreenContent`. The same call appears in `GoogleLoadCallback`, `InterstitialLoadFallback`, `BackFullscreenLoader` and `RatingPrompt`. The name "showHintLog" suggests something user-facing, but these calls only record a tag and a message. I will move every caller to a plain `AdLogger.log` in one pass.

I could keep `showHintLog` as an alias so callers migrate gradually. That would leave the misleading name available, so I would rather rename everything at once. `AdLogger` itself still needs a look, to confirm the logging method exists under the new name and behaves the same.

Only the method name changes. The tag strings, message text and surrounding control flow stay as they are, including the odd "AdFailMethod" tag on success paths such as dismissal and load. A check should confirm that the build compiles, that no `showHintLog` references remain, and that each call site still emits the same tag and message.